When several drawing layers are stacked and a drawing object is dropped over a layer other than its own, the object ends up moved into that other layer. Afterwards, delete-by-tag and undo/redo can no longer find it in the layer it belongs to. A dropped object should stay in its own layer, wherever the drop lands.

In the ACTION_DROP branch, the listener on a DrawingObjectLayout calls its own removeView, positionObject and addView on the dragged view, and hides the borders of its own children. With stacked layers, the drop event can reach a layer that does not own the dragged view. That layer pulls the view out of its real parent and adopts it. So later lookups in the owning layer, such as delete-by-tag and undo/redo, miss the object. I'm going to resolve the owner from `current.parent` as a DrawingObjectLayout and run the remove, position, re-add and border reset on that owner. The event coordinates plus dragAdjustment are still used as they are.

Re-parenting the object into the receiving layer would break the layer's bookkeeping, so I'm not doing that. If the parent isn't a DrawingObjectLayout (for example, already detached), I return true and skip the move. The event coordinates are relative to the receiving view, so this only places correctly if the stacked layers share the same frame, which probably holds. That still needs a look. A test should drop an object from layer A onto stacked layer B and assert that it stays a child of A, sits last in A's child list with its border shown, and can still be deleted by tag in A.